When the app targets Android 14 (API 34) or newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. MainActivity registers its location-permission and service start/stop receivers this way when it starts up, so it will crash as soon as the target SDK is raised. The export-report receiver in ExportCsvFragment has the same problem. These broadcasts are all app-internal, so the receivers should be declared as not accepting broadcasts from other apps. The screens must keep working on older Android versions as well.

Right now MainActivity calls plain registerReceiver on itself six times, once per action: NO_LOCATION_PERMISSIONS_INTENT, LOCATION_PERMISSIONS_INTENT, USER_ENABLED_LOCATION_INTENT, USER_DISABLED_LOCATION_INTENT, USER_STARTED_SERVICES_INTENT and USER_STOPPED_SERVICES_INTENT, all going to the same mBroadcastReceiver. None of these calls passes an export flag. From API 34 on, the platform requires a context-registered receiver for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if the flag is missing. These action strings look like app-internal signals, so not-exported is the right choice.

I could call the framework overload that takes flags, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 and the three-argument registerReceiver that takes flags only from API 26, so I would need version checks. ContextCompat.registerReceiver from androidx.core takes the flag and handles older releases for me, so I'll switch to that and add the ContextCompat import. I'm keeping the one-filter-per-action layout, because the comment says the single unregisterReceiver in onDestroy undoes every registration, and this change doesn't touch that. The same fix goes into ExportCsvFragment's onResume for the NEW_REPORT_INTENT receiver. Its onResume/onPause pairing stays as it is.

The catch with RECEIVER_NOT_EXPORTED is that on newer releases, broadcasts from another app no longer reach these receivers. I still need to check that every sender of these actions is inside the app. I also need to check whether the senders use implicit intents without setPackage, because how the platform delivers those to a not-exported receiver may depend on the OS version. To test, I'd run on an API 34+ device or emulator and confirm that MainActivity starts without a SecurityException. Then I'd fire each of the six actions from within the app and confirm the receiver reacts, and do the same for the export-report broadcast while the fragment is resumed.